The guild level screen is still written against the old calling conventions for module lookup, group queries, KVO change events and dp-to-pixel conversion. The rest of the guild screens are moving to the shared conventions, so this screen needs to move as well. Until it does, it will not build against them, and it will be the one place still tied to the old ones. After the move it should behave exactly as it does today. It loads the group record, asks the server for fresh level data, and shows active days, the days needed to upgrade, the progress bar width and the level.

Today the activity gets its group record through LogTags.guildTag.module(...).groupInfo(mGid, false) and binds it with Kvo.bind. It then asks for fresh level data through queryGroupProps with GuildLevelTimeoutCallback. Its three @KvoAnnotation handlers read event.value. Two of them size the progress image with DensityUtils.dip2px. The neighbouring guild screens are being moved to one vocabulary. There, a handler is reached with getHandlerAs on a LogTags tag, group data comes from getGroupInfo and fetchGroupProp, and KVO handlers take Kvo.KvoEvent. This screen uses the older names and has to follow.

The fix is mostly renaming, and I want it to stay that way. module becomes getHandlerAs and groupInfo becomes getGroupInfo. queryGroupProps becomes fetchGroupProp, which takes the same long array, GroupPropType.GroupLevel and callback. event.value becomes event.newValue, and dip2px becomes dpToPx with the same arguments. The other screens use these names, though I still need to check that KvoEvent really exposes newValue and that dpToPx takes the same context and float. One thing the code hints at is moving the null check into a typed getter like getValue(Class, default), which GuildDetailFragment appears to use. I'll keep the explicit null check and the Integer cast here, so each handler still falls back to 0 when the value is missing. That keeps behaviour identical and the review small.

Behaviour has to stay the same, including the awkward parts. The active-days and days-to-upgrade events can arrive in either order. Each handler stores its own field and then recomputes the width from both fields. The mDaysToUpgrade != 0 guard still skips resizing when the divisor is zero, so a zero divisor does not break the bar. The 190dp full width stays, so 5 of 10 days still gives a 95dp bar. The days-to-upgrade handler also uses the current mLevel, which may still be 0 if the level event has not arrived. I'm not changing that ordering here.

The annotations already use name, targetClass and mainThread, so they need no change. The handlers still run on the main thread, which they need because they touch views directly. GuildLevelTimeoutCallback is passed through unchanged. It probably implements the request-callback interface that the other files now reach through RequestManager, so its own file may need a matching import change.

Other things may need a look. Imports in this file may have to change if the old LogTags, ModuleCallbacks or DensityUtils members move. Any other code that calls module(...), queryGroupProps or dip2px will have to be migrated too, or the old names can't be dropped.

For tests, I want to check that loadGroupInfo binds the record returned by getGroupInfo(mGid, false). It should also send exactly one fetchGroupProp for {mGid} with GroupLevel. For the handlers, I want to feed KvoEvents with newValue set and with it null. Null should show "0" and "/0", and a zero upgrade count should leave the layout width untouched. Setting 5 and then 10, and then the same values in the reverse order, should both end with a width of dpToPx of 95.